Paginated Cloud Drive requests can have their fields, limit, sort and offset read but not set, so callers cannot adjust paging or field selection on a request once it is built. These four values should be settable on any paginated request, just as they are already readable.

PaginatedCloudDriveRequest has getters for fields, startToken, limit, sort and offset. None of fields, limit, sort or offset has a setter, so those values stay at whatever the request was created with. A caller who wants to page forward by changing the offset, or narrow the returned fields, has no way to do it on an existing request. The simplest fit is plain setters next to each getter, using the same types the getters return: String for fields, limit and sort, and Integer for offset, so null still means "not set". I'm not adding validation such as range checks on limit. Limit is a String, so any checking belongs wherever the query parameters are built.

I still need to look at how those parameters are built. The fields should be read when the request is sent, not copied at construction, or the setters will have no effect. A test should set each value on a concrete subclass and check that the getter and the outgoing request parameters show it. It should also set offset back to null and check that the offset parameter is left out.